In TenantUserController's adminregister, the expired-request branch builds its JsonResponse with a hard-coded 0 as the status code. It should use the project's shared failure status instead, so the meaning is clear and it stays consistent with how other failure responses report status.

Right now adminregister checks randomValueUtils.isRandomValueExist on the "randomValue" parameter. If that value is missing, it returns new JsonResponse(0, "请求超期"). The bare 0 is a magic number. A reader has to guess that 0 means failure. If the failure code ever changes in one place, this branch would quietly drift from what the rest of the code treats as failure, such as the check json.isfailed() uses.

I want to use Constants.FAILED from com.galnovex.uap.tenant.utils, which needs a new import. I'm assuming FAILED currently equals 0, so the response a client sees stays the same. I should confirm that value in Constants before I change anything. I'm leaving the message text and the rest of the registration flow alone. A test should call adminregister with an unknown randomValue and check that the returned status equals Constants.FAILED and that the response is treated as failed.